The estimate product edit screen has several problems. It can crash when no product is loaded yet, both while it finishes loading with the box-price add-on on and when the quantity text changes. The box-quantity field can stay disabled for products that do have a pack size. When a discount is applied, the supply amount and VAT are recalculated using the customer's tax mode instead of the VAT setting this screen actually uses. The supply amount and tax fields are also parsed with the quantity decimal precision rather than the currency precision. The screen should behave correctly in all of these cases.

At the end of loading, when myapp.getAddonBoxPrice() is true, the code reads mTblProd.packqnt without checking whether mTblProd exists. The txtQntWatcher's onTextChanged does the same once mIsLoaded is true. If the screen opens before a product is chosen, or the product lookup fails, either path throws a NullPointerException. I'm adding a null check next to the existing conditions, in the packqnt test and in the watcher's early return. That leaves the watcher's behaviour unchanged whenever a product is present. Setting mIsLoaded later would be more invasive and would not cover a product that is cleared afterwards.

In the barcode handling branch where mTblProd.packqnt is at least 1, the box field can be left disabled. That probably happens when an earlier product without a pack size disabled it. I'm explicitly enabling mEtxtBoxQnt through ViewUtil.setEnabled at the top of that branch, before the switch on barcodeType, so a later case can still disable it again if it needs to. I still need to check how that branch behaves for case 1 (product code entry) and the other cases.

The discount recalculation builds a BizAmtVatTot from mTblCust.taxmode. That disagrees with mNotUseVat, which is probably what the rest of the screen uses to decide VAT, so the numbers shift once dc is nonzero. I'm passing mNotUseVat instead so the same rule applies with or without a discount. I should confirm that mNotUseVat has the type and meaning BizAmtVatTot expects in that position. Separately, dSupAmt and dVat are money values but are parsed with myapp.getQntDecNum(). I'm switching them to getWonDecNum(). dQnt keeps the quantity precision.

Tests should cover these cases. Opening the screen with no product and with the box-price add-on on must not crash, and neither should typing in the quantity fields. Scanning a pack product after a non-pack one should enable the box field. A discounted line for a customer whose taxmode differs from mNotUseVat should get supply and VAT split by mNotUseVat. Supply and tax inputs should round at the currency precision when it differs from the quantity precision.